When a day is opened from the month view, the home screen that opens never offers the "today" button. Moving to another day leaves no quick way back to today's page, even after the first-run download has long finished. Opening a day this way should behave like a normal launch: once the download is done, stepping off today shows the button, and tapping it returns the pager to today's date. The month view's shared link is also now its long app-opening form, so the month-view tests need to expect that text.

In HomePage1, downloadRunning is set from MiddlewareInterface.sharedPref.getBoolean("is_first", true). The true default is deliberate: a first launch counts as a running download until updateHomeResponse clears the flag. The splash and updateHomeResponse keep "is_first" in the "MyPref" file, though. When the user arrives from the month view, sharedPref probably still points at the default preferences, which the month view's adapter binds. That file has no "is_first", so the read falls back to true, and the home page believes a download is still running. I expect the today button (crntdateLayout) is held back while downloadRunning is true, which explains why it never appears on this path.

The fix is to read the flag from "MyPref" directly, through the application context with MODE_PRIVATE. That is where it is actually written. I could instead repoint MiddlewareInterface.sharedPref before this read. But that reference is shared and reassigned by other screens, so its value here depends on which activity ran last. Rebinding it would only move the problem somewhere else. Reading the named file ties the check to the place the flag is stored, and I'll say why in the comment beside it.

The test has to reproduce the real path and avoid races. In MonthViewTest I open the month view, then wait until "MyPref" reports is_first as false, so the first run's download is really finished. Then I click a day cell for the current month. It has to be a day other than today, so I pick day 5 when today is the 1st or 2nd, and day 1 otherwise. The click should start HomePage1, which I follow. I wait until the pager shows a page, press nextBtn, and wait for crntdateLayout to become visible. Then I click it and wait until the page in view shows today's date in the same d-m-yyyy form the cells use. A small helper reads todayDate from the view at the pager's current position and returns null while the layout manager or the page isn't ready. That keeps the waits from failing early.

The share test needs updating as well. It no longer gets the short redirect text ending in "~~2" and a newline. The text now starts with MiddlewareInterface.SHARE_LINK, followed by "?link=", the publisher redirect carrying today's page and "~~2", and then "&apn=" with MiddlewareInterface.PACKAGE_NAME. I'll import MiddlewareInterface for those constants, plus SharedPreferences, View and RecyclerViewPager for the new test. How the long link gets built on the sharing side still needs a look, so that the expected prefix matches exactly.

The tests should pin down three things. The first is that a day opened from the month view, after the download has finished, lets the today button appear once the user leaves today's page. The second is that tapping the button brings the pager back to today's date. The third is that the share text has the long link form with the page, the category and the package name in it.